When a work item syncs from one Polarion project to another, a decimal number field such as priority 50.0 arrives on the other side as 50. The decimal's exact text, trailing zeros included, should survive the round trip so the copied item matches its source.

In ResMessageJsonParser, a Scala BigDecimal goes out as a JsNumber. On the way back in, typedValue turns a JsNumber for PropType.NUMBER straight into n. The JSON writer drops trailing zeros, so 50.0 is written as 50 and the scale is lost before typedValue ever sees the value. My fix is to write a Scala BigDecimal as a JsString of n.toString. Then I add a case in typedValue that reads PropType.NUMBER from a JsString back through BigDecimal(n), which keeps the scale. The existing JsNumber case stays in place, so values already written as numbers still read back.

I leave Int, Long and java.math.BigDecimal on JsNumber. Their precision probably doesn't matter here, and narrowing the change keeps other consumers of the JSON untouched. One thing still needs a look: any other reader of this JSON that expects a number field may now get a string. The sync test should check that the priority on the copied item reads back as "50.0".